The gallery's helper for starting an activity while swallowing "not found" and permission errors only works when the caller holds an Activity, so code running from an application or service context cannot use it. Also, the "bucket id by string" helper returns a number, though callers want its text form.

Today startActivityCatchSecurityEx takes an Activity, returns early if it or the intent is null, and calls startActivity with the options, logging ActivityNotFoundException or SecurityException. I widen the parameter to Context so other code can route its launches through the same guard. That has one catch: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I add that flag only when the context is not an Activity, which leaves behaviour for existing Activity callers as it is. Widening the type keeps existing call sites compiling.

getBucketIdByString currently just returns getBucketId(path) as an int, despite its name. I make it return String.valueOf of that hash, probably so callers can pass it straight into selection arguments such as "bucket_id = ?". Every existing caller that used the int result needs a look and an update. A test should check that a non-Activity context gets NEW_TASK while an Activity does not, and that a null path gives "0".